The lookup that casts the application context's WIFI_SERVICE to a WifiManager is written out in three utility classes: NetUtils, WiFiUtil and ApMgr. The copies can drift apart, and each needs the same care. There should be one shared way for the utils package to get the WifiManager.

Today NetUtils has a private wifiManager(Context) helper. WiFiUtil has its own private copy of the same helper. ApMgr.isApOn builds the manager inline before calling isWifiApEnabled through reflection. All three do the same thing: getApplicationContext(), then getSystemService(Context.WIFI_SERVICE), then a cast. The simplest fix is to widen NetUtils.wifiManager from private to package-private and have the others call it. WiFiUtil and ApMgr probably sit in the same package as NetUtils; that needs confirming, because package-private access depends on it.

I don't want a new holder class or a cached singleton. A fresh lookup per call keeps the current behaviour, and the method stays out of the public API.

Once WiFiUtil's copy is gone, it no longer needs the WifiManager import. ApMgr keeps its import, because the reflection still uses WifiManager.class. In ApMgr the lookup now happens inside the try block. An exception there already lands in the catch and returns false, which matches what the method's comment says.

While I'm in NetUtils, I'll inline the local variable in isWifiConnected. Its logic stays the same: WiFi enabled and getWifiInfo not empty.

A test should check that isExsits, connect, isApOn and isWifiConnected still act on the manager from the application context.